The private field in MainActivity that holds the interstitial ad listener is misspelled "adInsterstitialListener". The static accessor that exposes it is already spelled correctly, so the two names do not match. This makes the code harder to search and read. The field should be spelled correctly throughout the activity, and behaviour should not change at all.

MainActivity declares a lateinit field, adInsterstitialListener, of type InterstitialAdLoader.InterstitialListener. In onCreate it assigns `this` to that field, because the activity acts as its own interstitial listener. The companion's @JvmStatic getAdInterstitialListener returns the field to outside callers. The accessor name is correct and the field name is not. So anyone grepping for "adInterstitialListener" finds the getter but misses the backing field and the place it is assigned. The fix is to rename the field to adInterstitialListener and update its two uses: the assignment in onCreate and the getter body. The public getter name stays the same, so callers that go through the companion are unaffected.

Because the field is private, code outside this class probably cannot reference it directly. The only other way to reach it would be reflection by name, and I still need to search the project for the old spelling to rule that out. I am not adding a Kotlin-side alias or a deprecated getter, because a private field has no public contract to preserve. Runtime behaviour is unchanged, so there is nothing new for a test to cover. A successful compile is enough.